The server's newest-version reply is a list of app versions, newest first. The list type still pretends to be a single version by repeating the newest entry's fields at the top level. That duplication should go, and the "My" page update check must still find the newest version correctly.

Right now `PersonalFragment` reacts to a `VersionResponse` and stores it in `mVersionResp`. It then compares that object's `getVersion_code()` against `APPUtils.getAppVersionCode`. This only works because `VersionCodeList` extends `VersionResponse` and carries the newest version's fields at the top level. I am making `VersionCodeList` a plain holder of `List<VersionResponse>` with no inheritance. Once I do, the `instanceof VersionResponse` branch never matches a list reply, and the update prompt silently stops appearing. So the fragment has to test for `VersionCodeList` and take `getList().get(0)`, the newest entry. I keep `mVersionResp` typed as `VersionResponse` so the comparison and the later download code stay untouched.

Other code that read the top-level fields, probably in `VersionBiz` or similar callers, needs checking the same way. `get(0)` throws on an empty or null list, so I need to confirm the server always returns at least one entry. A test should feed a multi-entry list and check that the first entry's `version_code` drives the prompt.